The Koin definition that builds a PremiumOfferViewModel relies on helper types with unclear short names (p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, t.c.c.k.a and similar) for the scope, the parameters, the null checks and class lookup. Nobody can tell what these mean or trace them to a real API, so the definition is hard to maintain and fragile whenever the DI library is upgraded. It should refer to the real Koin and Kotlin runtime types directly, while building the view model exactly as it does now.

Right now invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a. It null-checks both through p.w.c.j_2.e. It then calls scope.b three times, using class handles from p.w.c.t_2.a, to fetch PaymentRepo, RemoteConfig and UserRepository, and passes them in that order to the PremiumOfferViewModel constructor. Reading the call shapes, these are probably Koin's Scope, ParametersHolder and Scope.get, plus Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The class also extends p.w.c.k_2 and implements p.w.b.p_2, which look like Kotlin's Lambda and Function2. I will write those real names out, which keeps the behaviour and makes the code readable and linkable to the library.

I could add a local shim that maps the short names onto the real ones. That would keep the unclear layer alive, though, so I am replacing the references directly. Sibling definitions such as MainViewModelDefinition, ApplyWallpaperDefinition, SearchViewModelDefinition and PreferencesDefinition get the same treatment, so every module uses one consistent style. PreferencesDefinition still calls p.w.c.j_2.d for its resources check, and that needs a separate look.

The constructor body needs a check too. Kotlin's Lambda expects an arity, and this is a two-argument function. The dependency order, the null qualifiers and the null parameter arguments must all stay exactly as they are. A test should resolve this definition from a Koin scope and confirm three things: it returns a PremiumOfferViewModel built from that scope's PaymentRepo, RemoteConfig and UserRepository, a null receiver or params still fails the "$receiver" or "it" check, and a missing dependency still fails resolution.